The main screen's bottom tab bar and its back-button handling have no tests. The existing start-up test only checks that the app opens and saves its server config, so nothing catches a broken tab. A broken tab could show the wrong page, highlight the wrong label, leave the Mine page visible after switching away, or break the logo button that opens the reward screen. Back handling is also untested: back from another tab should return to Home, and on Home the app should exit only after a second press within two seconds, following a toast. I want these behaviours covered.

The start-up test class already runs under Robolectric and checks the splash flow and the saved app config. It does not drive MainActivity itself. MainActivity keeps a currentFragment that changes as the user taps the bottom bar. Tapping also sets the selected state on label views, and a logo image starts another screen. onKeyDown handles the back key in two stages. Nothing pins any of this down, so a change to the tab wiring or the fragment show/hide logic could ship unnoticed.

I'll add a small startMain helper that builds MainActivity with setup() and then idles the main looper. Fragment transactions and anything posted during creation need to settle before assertions mean anything. I'll idle the looper after every tab click for the same reason. I prefer this to holding an ActivityController and stepping lifecycle calls by hand, because a fully set-up activity matches what the user sees. The ActivityController import then becomes unnecessary, and ShadowLooper and ShadowToast take its place.

For the tab test, I'll record the mapping as it actually behaves and not as the view names suggest. On start, the current fragment is a HomeFragment and label3 is selected. tabMessage leads to SVWeatherFragmentWhite with label4 selected. tabHome leads to RecordFragment, with both label5 and label1 selected. layoutTab2 shows MineFragment, and layoutTab1 goes back to HomeFragment. Why tabHome maps to the record page is unclear, but the test should lock in current behaviour, not rename anything. One edge case matters: switching away from Mine must really hide it. So I'll assert that the Mine fragment is visible while current, and that the activity's mineFragment is not visible after returning home. Finally, clicking logoImage should start VideoWithdrawActivity, which I can read from the shadow's next started activity.

For the back test, I'll move to the Mine tab first. The first back press should switch to HomeFragment without finishing. The second should show the toast "再点一次退出应用" and still not finish. A third press right after should finish the activity. Consecutive calls fall well inside the two-second window, so I don't need to advance the clock. The open gap is the other side of the window, a second press after more than two seconds. I could add it later by advancing the looper's time.

The tests reach into main.binding, main.currentFragment and main.mineFragment from a different package than MainActivity. Those members probably need to be accessible to the test, and I still need to check their current visibility before relying on them. I cast binding to ActivityMainBindingImpl to reach tabMessage, tabHome, layoutTab1, layoutTab2 and the labels. The declared binding type probably doesn't expose all of them directly. logoImage is reachable without the cast. The weather fragment type comes from the weather library, so the test needs that import too.

I'll keep the assertions on observable state: fragment type, isVisible, isSelected on labels, the started intent's component class, the latest toast text, and isFinishing. That way the tests fail on real regressions rather than on internal restructuring. A separate scanner test uses MainActivity's permission and scan entry point, and nothing here should disturb it.